Unhiding a photo can lose data. When a photo of the same name already sits in the UnhidePhoto folder, it is silently overwritten. When the copy fails, the hidden original is still processed as if it had been unhidden. A failed or clashing unhide should leave both photos untouched.

Today UnlockImagesTask opens a FileOutputStream on "/sdcard/UnhidePhoto/" plus the file name without checking whether that file exists, so an earlier unhidden photo is replaced. Both catch blocks only log and then fall through to the code after the try, which builds yourFile and probably goes on to scan and remove the hidden copy. So a copy that fails, for example because UnhidePhoto cannot be created as a directory, can still cost the user the hidden photo.

I'll refuse an existing target by throwing an IOException before opening the stream. That sends both cases through the same catch path, and I'll make each catch `continue` so the rest of the loop body is skipped for that image. I prefer this to picking a fresh name, since keeping the earlier photo and leaving this one hidden is the simpler outcome. The lock task needs the matching guard for the .pl and .Themes names, and .Themes listings need null guards. Tests should pin down three things: a blocked UnhidePhoto path keeps the photo in .Themes and still returns to List_Folder; a clashing name keeps both files at their original sizes; and other selected photos still get unhidden.